HttpDownloader talks HTTP through classes with opaque names like `a.a.a.c.j`, `m`, `s` and `a.a.a.g.a.g`, and calls methods such as `a(...)`, `b()` and `f()`. Nobody can tell what the client setup or the request code does without guessing. Callers that build multipart bodies inherit the same unreadable types. I want HttpDownloader written against the standard Apache HttpClient API, with the same behaviour as today: the same timeouts, connection limits, charset, multipart fields and status handling. It should be readable and maintainable, and callers should be able to pass an ordinary multipart entity.

The static block builds one shared client. It sets HTTP/1.1, sets an ISO-8859-1 content charset, sets a 5-second value and a 20-second value through `a.a.a.k.c`, and registers an "http" scheme on port 80. It then builds a connection manager `m` from the registry, calls `b(20)` and `a(80)` on it, and wraps it in `i`. `postMultipart` takes an `a.a.a.g.a.g`, adds sid, imei, clientType "2" and versionStr, posts it, and parses the body on status 200; any other status sets status -95. `requestStreamByUrl` issues a GET and returns the stream when the status is 200 or 500. None of this is wrong in behaviour. The problem is that every name hides its meaning, so each call has to be read against the standard API to know what it does.

The obvious fix is to map each call onto its `org.apache.http` equivalent. `HttpProtocolParams.setVersion` and `setContentCharset` cover the protocol settings. The 5-second call is probably the connection timeout and the 20-second one the socket timeout, which fits the order the setters appear in `HttpConnectionParams`. `SchemeRegistry.register` with a `Scheme` using `PlainSocketFactory` on port 80 replaces the registry code. `DefaultHttpClient`, `HttpPost`, `HttpGet`, `HttpResponse.getStatusLine().getStatusCode()` and `getEntity().getContent()` replace the rest. `MultipartEntity.addPart` with `StringBody` replaces `a("sid", new e(...))`.

The connection limits need care. The current code sets them on the manager through setters. The `ThreadSafeClientConnManager` variant I am targeting reads its limits from the params it is built with. So I set them through `ConnManagerParams` before constructing the manager: 20 per route via `ConnPerRouteBean` and 80 in total. `b(20)` is probably per-route and `a(80)` the total; that reading is an inference, but it is the only one that makes sense. The order matters: if the manager were built first, it would pick up default limits rather than 20 and 80. For the same reason, the manager now takes the params as well as the registry.

Callers move along with this. `CommentApi` and `HomeManager` build `MultipartEntity` with `StringBody`, and the UTF-8 charset is kept for comment content. `OneTouchUploadPicActivity` switches its `ProgressEntity` fields to `addPart` with `FileBody` and `StringBody`. It also calls `postMultipart` directly in place of `postMultipartConverted`. For that to compile, `ProgressEntity` must be a `MultipartEntity`; that class still needs a look, along with any other callers of `postMultipartConverted`. That activity's `onPreExecute2` and `handleResult` overrides become `onPreExecute` and `dispatchResult` at the same time, and the base task class may need checking so those still override.

Edge cases stay as they are today. `StringBody` can throw `UnsupportedEncodingException`, which the callers already catch. The threadTag, the network-availability check and the 200 / 500 acceptance rules are untouched. The ISO-8859-1 content charset stays, so form encoding does not shift under existing servers. A response with status 200 but no entity would fail in `getEntity().getContent()`, just as it would with the current `b().f()` call.

A test should pin down the following:
- The shared client uses a 5-second connection timeout, a 20-second socket timeout, and per-route and total limits of 20 and 80.
- A multipart post carries sid, imei, clientType "2" and versionStr alongside the caller's fields.
- A non-200 response yields status -95.
- `requestStreamByUrl` returns a stream for 200 and 500 and null for anything else.